The util package is cluttered. One broad ActivityHelper mixes page-transition animations with finishing activities, and CircleInfoStore holds only the save for the current circle. Call sites read vaguely: names like "onProfilePageOpened" hide which animation actually plays. I want activity transitions named after the effect they produce. Saving the current circle info should live with the other circle helpers, and plain finish calls should just finish. Behaviour in the join-circle flow and the web page must stay the same.

Right now the join-circle content fragment calls CircleInfoStore.save(circleInfo) in two places. The first is when an existing circle is picked, after the full-member check. The second is the success branch of the join request, where dataBean.data is cast to CircleInfo. That branch then starts HomeActivity with clearTop and finishes the hosting activity through ActivityHelper.finishActivity(context as Activity). Elsewhere, ActivityHelper is also used for transition calls with intent-based names like onPageOpened, onProfilePageClosed and applyFinishAnimation. That naming is the root of the confusion.

I'm splitting the responsibilities. Transitions go to ActivityTransitions, with methods named for what they do: slideUpNoEffect, slideInFromRight, slideOutToBottom, slideInFromLeft. JoinCircleActivity and WebActivity switch to these. The current-circle save moves to CircleUtils.saveCurrentCircleInfo. In the fragment, finishing becomes a direct (context as Activity).finish(). I'm not routing it through the new transitions class, because that class should only hold animations. Whether the old finishActivity also played an exit animation still needs a look. If it did, dropping it would change what the user sees.

The casts stay as they are. The cast to CircleInfo still throws if the success response has no data, and context must still be an Activity. Other callers of ActivityHelper and CircleInfoStore probably exist, so I'll search for them before deleting either one. For tests, I want to pin down three things. Both join paths persist the circle so it can be read back as the current circle. The join activity finishes after HomeActivity starts. Each screen still plays the same transition it did before the rename.